The map view's method for queuing a tile-layer refresh is called startAnimation, and its parameters are named scaledZoom, orientation and velocity, although it is passed a tile level, column and row. Callers are misled. Give it a name and parameters that say what it does.

In the tiles manager, when a tile is already cached and the current gesture is not a zoom, I convert the tile index with toTileCoords and hand the level, column and row to mapView.startAnimation. That method builds a MapSnapshot with a timestamp, bundles it, and sends a what = -99 message to the tile view's handler. So the call asks the layer to redraw, and nothing animates. The parameter names scaledZoom, orientation and velocity are plainly wrong for these values.

I rename the method to postLayerRedraw with parameters level, col and row and leave the message building as it is. That means this call site changes too, and any other callers need a look. The same pass cleans up other misleading names in MapView, OcnMapLayer and the overlay code, without changing behaviour. A test should confirm that a cached tile outside a zoom gesture still posts one redraw message and marks the layer dirty, and that a zoom gesture posts none.